Screens that show budget ranges, labelled titles and HTML wrappers build their strings through an opaque helper, `f_2`, imported from the `android.support.v4.media` package. That helper has no business in UI formatting, and its one-letter method names tell readers nothing. We want these call sites to use a clearly named string-joining utility inside the app's own utils package, with the displayed text unchanged.

In this detail activity, the budget row for a range builds "low - high" by passing the two formatted amounts and " - " to `f_2.C`. Several other screens do the same, and some also call `f_2.m` for three-part joins, or `f_2.r` and `f_2.v` to get a builder seeded with one or two strings. The dependency lives in a media support package and its names say nothing, so anyone reading a price row has to go look up what `C` does. I'm replacing all of them with a `ValueBuilders` class in `com.garnotra.app.technologyyun.utils`, using descriptive methods: `joinWithSeparator`, `join` and `builderOf`.

In this file, only the import and the one call in the "预算金额" branch change. The output must stay byte-identical, with plain concatenation and no null-to-empty conversion unless the old helper did that. That behaviour probably needs a check. Other callers, such as `LocationHelper`, `ReviewListAdapter` and the HTML wrappers, switch over as well. A test should check that `joinWithSeparator("￥1", " - ", "￥2")` gives "￥1 - ￥2", and that `builderOf` keeps the prefix at position 0, because `KjfwDemandAdapter` colours the span that starts there.